In the beautiful-pictures store-house filter dialog, previously applied selections for recovery type, source channel, product tags and suitable people are not restored correctly when the dialog reopens. Some options never show as checked even though they were chosen, and options unchecked earlier can stay checked. Reopening the filter should show exactly the options currently held in the request, so the dialog matches the active filter.

When the dialog restores state, each section walks the account data's list (hslx, ktqd, spbq, syrq) and sets item.checked to true when a value in the matching requestBean list (recoverType, source, productTagIds, adapterPeoples) matches the item. There are two faults. First, nothing sets checked back to false. These items come from mGoodsEnteringViewModel.accountLiveData, so they probably live longer than one opening of the dialog, and any flag left over from earlier stays set even after the request no longer holds that value. Second, the source, tag and people sections compare the stored value with item.code. The recovery-type section compares with item.id.toString(). So the request probably stores ids for these three as well, and comparing against code does not match.

The fix is to reset item.checked to false at the start of each item's pass in all four sections, and to compare against item.id in the three sections that use code. Resetting per item inside the existing loop is enough, with no separate clearing pass. I still need to confirm that the code building the request really stores ids for source, tags and people, and that id's type matches what those lists hold. A test should open the dialog with a request holding some ids, check that exactly those items are checked, then reopen it with a smaller set and check that the dropped items are cleared.